The ad helper class `adhita` exposes its public API under names that say nothing about what the methods do: `shantanu`, `riot`, `revisited`, `berry`, `purpose`, `rumble`, `nutten`, `flow`, `meghnad`, `commits`, `bishanpal`, plus the public fields `colombian` and `barrel`. Every activity that gates, loads or shows interstitials calls these, so reading or changing that logic in the activities means constantly cross-checking the helper. The helper's API should be named after its behavior (initialize, read counts, decide, set type, load, preload, check readiness, show, destroy, forward activity results). Behavior must stay exactly the same.

In this activity, `adhita` is initialized once with `shantanu(this)`. The historiesValue and marioValue placements are then gated through `riot` and `revisited` against the `waist` fields `jury` and `freddie`, together with the "kbytes" and "finances" preferences, and in some paths through `berry` as well. After that, `purpose` sets the ad type and either `rumble` or `nutten` is called. The `adhita` comments explain what these do. `riot` reads the dated "hanover" counter, a per-day load count. `revisited` reads the "existence" keys, a per-day show count. `berry` counts a request and says whether an ad is due. `purpose` lowercases and stores the ad type. `rumble` loads and shows as soon as the ad loads, as opposed to the preload path. The meanings are there in the helper, but none of them can be seen at the call sites.

The problem is only about naming. Call sites such as `adhita.riot(this, mimeValue) == 0` or `adhita.flow(assignment)` are unreadable without opening the helper. The two public fields make it worse. `colombian` holds the placement that was preloaded, and `barrel` holds the placement that was shown. This file compares both of them directly, in the "scissors" check and in the resume-time preload refresh. Based on those comments, I'll use `init`, `getLoadCount`, `getShowCount`, `shouldShow`, `setAdType`, `loadAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd` and `handleActivityResult`, and for the fields, `preloadPlacement` and `showPlacement`.

I considered leaving the old names in place as delegating aliases, or putting a wrapper in front of `adhita`. Either one keeps two vocabularies alive and lets some callers stay on the old one. The helper is internal and all of its callers are in this project, so a straight rename done everywhere at once is cleaner. The compiler will flag any call site I miss. I'm also keeping the signatures and argument order exactly as they are. That includes `loadAd(sanctuary, activity, nostalgia, placement)` and `preloadAd(sanctuary, activity, placement)`, so nothing at the call sites changes except the names.

The ordering constraints have to survive the rename. `setAdType` must still be called before `loadAd`, `preloadAd` and `isAdReady`, because they call `adType.equals`. `init` must still be called before `getLoadCount`, because `dash` is null until then. This file already calls in that order, and the helper's Javadoc and comments need to be updated to use the new names so that the warnings stay accurate. The `shouldShow` call stays last in its `&&` chain. This matters because it counts a request as a side effect, so it must still run only after the cheaper gates pass. Moving it or splitting the condition would change how the counters behave.

Besides this activity, `kedarnath` and `stills` call the same methods and need the same rename. So do their explanatory comments, which mention `berry` and `flow` by name. `onActivityResult` here forwards to `bishanpal`, which becomes `handleActivityResult`. Any other file that uses these members also has to change, and I'll let a full build confirm that nothing still refers to the old identifiers. I'm leaving the `waist` field names (`jury`, `freddie`, `banff` and the rest) and the SharedPreferences keys alone. Renaming keys would orphan stored counters.

There is no behavior to assert anew, so tests should pin down equivalence. A daily load count of zero for mimeValue with "finances" false should follow the same path as before. `shouldShow` should increment its counter exactly once per evaluation in which the earlier gates pass. When `isAdReady` is true and `preloadPlacement` differs from marioValue, `destroyAd` should run, then `setAdType`, then `preloadAd`. A clean compile of every caller is the main check that the rename is complete.